When the eighth question's answers are submitted, the comma-separated answer_id string is split twice: once to count the expected replies and again to send each request. The expected reply count and the number of requests sent should come from one split, so they always agree.

Right now the submit handler calls answer_id.split(",") once to set replies, which counts the responses to wait for. It then calls it again in the for loop that fires registrationData for each answer. Both calls get the same input, so the results match today. Still, the count and the loop are two separate expressions that have to be kept in step by hand. If someone later changes one, for example to trim or filter the entries, the counter would no longer match the requests and the reply tracking would break.

I'll split once into a local answers array, set replies from answers.length, and loop over answers. The edge cases described in the comment stay the same. With "3,5," split drops the trailing empty string, giving two entries. With an empty answer_id it gives one empty entry, so one request still goes out. The failed flag, the request URL and the logging do not change. A test should check that replies equals the number of registrationData calls for inputs like "3,5,", "3" and "".